The delay-time worker no longer builds against the refraction project context and the worker base class. Their members were renamed or reworked, and this class still uses the old ones: the name and label fields, the shared counter accessors, the session check, and the count of delay-time entries. The worker should compile again and behave as before. It should still refuse to run with no delay times and still advance the shared counter.

Right now `DelayTimeWorker` assigns `workerName` and `displayName` in its constructor. It checks `RefractionContext.getState() == 0` before resetting flags and gates on `RefractionContext.getSession().isActive()`. It counts entries with `settings.getTimes().count()` and bumps the shared counter through `getCount`/`setCount`. `RefractionContext` now exposes a single static `counter` and a `getInstance()` singleton, and the other workers and pages use `getCounter`/`setCounter` and `getInstance()`. The base class probably now uses `name` and `label`. So this class is simply out of step with the new API, and the fix is to rename the calls, not to change behaviour.

The one judgement call is `getState()`. It is used as a "first use" test alongside the counter, and `DelayTimePage` does the same check with `getCounter() == 0`. So I'm treating it as the counter too, and not keeping a separate state. For the entry count I'll use `getDelayTimeData().size() < 1`, which keeps the same boundary: an empty list fails with `STRINGS[18]`. I still need to confirm that `getDelayTimeData()` returns a collection and that `name`/`label` exist on `EnsembleWorker_Base`. Tests should cover three things. Empty delay-time data sets `success` false. The counter goes up by one only when flags are non-null. Flags are set only when the counter is zero.